The account-cancellation screen calls utility helpers through short, unclear names (n_2 and single-letter methods) that no one can read or look up. It should use the library's documented storage and toast APIs. Behaviour must stay the same: show the notice and clear the saved user data.

Today, when the user taps submit on ZXiaoAc, the code shows a long toast with the 15-day cancellation notice. It then removes "user_name", "user_token" and "user_img" through n_2.b().l(...) and finishes the activity. The names n_2, b(), l() and ToastUtils.r are unclear, and they don't match the utilcode API that the rest of the app is moving to. The sibling screens, UserInfoAc, UserFragment and AppAdviceAc, are switching to SPUtils.getInstance() and ToastUtils.showShort, so this screen should match them.

I map n_2.b() to SPUtils.getInstance() and l(key) to remove(key), the same pairing the logout handler in UserInfoAc uses. I'm taking ToastUtils.r to be the long toast, so I use showLong. That fits a notice this long, but it is an inference and worth checking. The keys and their order stay as they are. This screen leaves "user_id" in storage, just like the logout path does. A test should confirm that after submit the three keys are gone from SPUtils and that the activity finishes.